The generated adapters reach their scalar adapters through an `Adapters` holder with unclear names like `Adapters.b`, `Adapters.OptionalString` and `Adapters.ResponseAdapter`. A reader can't tell which type each one handles without chasing the holder. Each field should use the standard Apollo adapter for its scalar type directly. That makes the code readable and keeps it from depending on an opaque indirection.

In `PagedNodesAdapter`, `totalCount` is read and written through `Adapters.b`. A comment spells out that this is the int adapter and that the same one is used in both directions, which shows the name says nothing on its own. Apollo's `IntAdapter` does the same job and states it plainly. So I'll call it in both `toJson` and `fromJson`, keeping the two sides symmetric, and import it along with `NotificationNode2`. I'll probably also drop or reword the comment that still mentions `Adapters.b`. I prefer the built-in adapter over renaming the entry in the holder, because the holder adds nothing and the other adapters are moving the same way: `StringAdapter`, `NullableStringAdapter`, `ObjectAdapter` and `.obj()` replace the holder's members.

The edge case is nullability. `value.totalCount` has to be a non-null `Int` for `IntAdapter` to fit, and I should confirm the old `Adapters.b` wasn't nullable, or behaviour for a null `totalCount` would change. The same check applies to the other files. A round-trip test should pin down that `totalCount` serialises and parses unchanged, along with the nodes list.